The freight query request carries only the city, county/area and shop items. It has no way to send the full delivery street address. The freight action needs to pass the detailed receiving address so the server can quote shipping for the exact location. Existing callers that have no address must keep working.

Today GCQueryFreightGreeting holds cityId, areaId and shopItems. Its only constructor takes a countyId argument and writes it into areaId. A caller has nowhere to put the detailed delivery address. The freight action needs to build the greeting with an address, so the request class has to carry one. I add a private address field with a short comment marking it as the detailed receiving address.

I could widen the existing constructor. Instead I add a second four-argument constructor that delegates to the three-argument one and then sets address. That keeps the countyId-to-areaId mapping in one place and leaves current three-argument callers untouched. When they use the old constructor, address stays null. That is probably fine if the serializer leaves out null fields, but I should check how the greeting is serialized.

A test should pin down two things. The four-argument constructor should still map countyId to areaId. The address it receives should reach the serialized request body.